The phone history list's view holder no longer builds against the types around it. The view model's LiveData now delivers lists whose entries may be null. The base class's onConfigurationChanged takes a non-null Configuration. The adapter exposes its data as a property. The click handler receives a nullable view. Separately, the behaviour that runs when a refresh or update finishes should be readable and testable on its own. After a network refresh, it should still request the recordings for the rows on screen. The holder should compile again and keep its current behaviour.

Today HistoryPhoneViewHolder forwards the view model's mRefreshListData and mLoadListData payloads straight into update, refresh and load. It overrides onConfigurationChanged with a nullable Configuration. onDestroy calls super.onDestroy() before unregistering adapterDataObserver. The click handler reads v.tag on a view it treats as non-null. getVisibleDataList slices the adapter's data through getMData(). Each of these now disagrees with the surrounding signatures, so the holder stops compiling.

The fixes are mostly type alignment. I'll pass dataList?.filterNotNull() and it?.filterNotNull() to the holder's methods, so null entries are dropped and never reach the adapter. A null list stays null. I'll make the override parameter non-null. I'll read mAdapter?.mData for the sublist. I'll drop the super.onDestroy() call, since the base onDestroy probably has no body to call now; I still need to confirm that in the base type.

For the click handler, v?.tag as Int satisfies the nullable parameter. It still throws if the view or its tag is null, which is the behaviour the existing comment describes. I'm not trying to change that here.

The callbacks move into their own file. HistoryRefreshCallback needs the holder's list and its visible-range lookup. It reads mListView, and after a post it calls getVisibleRange with the LinearLayoutManager's first and last visible positions. So both members become internal rather than private. I prefer that to keeping anonymous objects inside the holder, because the refresh-complete path can then be built and exercised with a plain holder reference. Internal keeps the access inside the module. The update callback and the data observer only log, so they need nothing from the holder. I still need to check that TAG is reachable from there.

A test should cover two things about the refresh callback. It does nothing when isGetRecordList is false. When it is true, it requests records for the range the layout manager reports once layout has run. A second test should check that lists containing nulls reach refresh, update and load with the nulls removed. A third should check that getVisibleDataList still returns null when both positions are -1, because the resulting subList call throws and the exception is caught.